Tapping an online favourite group in My Groups, whether private or public, should bring the player back into a live room for that group. It should re-create the room under the favourite's identity so the same group and its performance history carry on, and the saved name, grid size and public/private setting should be reused. If another member has already re-created it, the player should be offered that existing room rather than end up with a second, split room. This should behave the same in both places on the screen where a favourite can be opened.

For the ONLINE_PRIVATE and ONLINE_PUBLIC families, both favourite entry points in MyGroupsScreen call onlineLobbyViewModel.joinFavoriteOnlineRoom with the favourite's group.id. They navigate on onSuccess and open the recreate dialog through onRequiresRecreateDialog. That path only joins by the favourite id, so the room must already exist. What the user actually wants is for tapping a favourite to re-create the room from the saved settings, keyed to the favourite so its history stays linked.

I'll switch both call sites to createOnlineRoom and pass the group's data. The roomName is group.name and the gridSize is group.gridSize. maxPlayers is maxOf(5, group.playerNames.size), so a large saved group is never squeezed below its roster. isPublic is true only when extractFavoriteFamily(group.id) is ONLINE_PUBLIC. performanceKeyOverride = group.id ties the new room to the favourite. The idea is that the server answers with the room another member already re-created, if one exists. That case arrives through onAlreadyRecreated, which fills recreateInfo and clears recreateConflictError, just as the old dialog callback did. onRoomCreated navigates with onNavigateToRoom. The remaining arguments after that point, probably an error callback, stay as they are. I still need to confirm that createOnlineRoom accepts these parameter names and that the override key really triggers the server's already-recreated answer.

The two blocks are identical, so I'll change them together and add a comment explaining the server behaviour. Tests should check that both families produce the right isPublic value and that maxPlayers is never below 5. A fresh favourite should navigate to the new room, while a favourite someone else already re-created should open the dialog with recreateConflictError reset.